Robolectric tests that need the app's main navigation have no easy way to get there. Each test has to drive the launcher by hand and answer whatever the first start asks (the rooted-device warning, the region picker). A test that runs later in the same JVM may find those answers already stored and never be asked. Activities left over from an earlier test can also be stopped or destroyed inside the next test's new app. Tests such as the debug-menu ones need a reliable way to launch, optionally with a deep link, and land on the main navigation.

The harness already keeps some state in static fields: `started` (the controllers it built), `current` (the activity on screen) and `outside`. It also has helpers such as `pump`, `click`, `shows`, `dialog`, `texts`, `settle` and `pointAppAtStubs`. Static state survives from one Robolectric test to the next even though each test gets a fresh app. So before a launch I clear all three fields, and I expose that reset as its own method so other entry points can use it too. Then I point the app at the stubs and build a `StartupActivity` controller with either a MAIN intent or a VIEW intent for the link, and record it in `started`.

The first-start prompts may or may not appear, and I can't know in advance which ones. So I poll instead of scripting a fixed sequence. Each round I pump. If the region text shows, I pick it and press Continue. If a dialog is up and "Continue" shows, I press it. I stop once `current` is a `MainNavActivity`, with a 60-second deadline whose failure message lists the texts on screen. I sleep briefly between rounds. A test should confirm that a debug link such as "/debug" ends on the main navigation in both a first and a repeated launch.